The swipe-to-delete menus in the download, play-record and collection lists call SwipeMenuItem and SwipeMenu through single-letter methods like b, c and a. These do not match the swipe-menu library's real API, so the screens do not build. They should use the library's named methods.

In the delete-menu creator of HasDownloadFragment, a SwipeMenuItem is built from the application context. It calls b with the orange colour resource, c with a width of 90dp converted by AppHelper's dpToPx, and a with the ic_delete drawable. The item is then added with menu.a. The short names are unclear, and only the inline comments (colour, width, icon) say what each one does. The library exposes setBackground, setWidth, setIcon and addMenuItem, so I map each call to the method its comment describes. I keep the arguments exactly as they are.

The same pattern appears in PlayRecordListACT, IsDownloadFragment and CollectListACT, so they need the same renaming. IsDownloadFragment already uses addMenuItem, which supports these names. Any other callers of the short names still need a look. A check should confirm each list still shows an orange delete item with the icon at its original width (90, 64 or 93dp).